The shared translation models, job factory and suggestion types have been renamed and moved. The use case that applies a chosen word or sentence suggestion still uses the old names and signatures, so the suggestions module does not build. I want it working against the current APIs with the same behaviour as before: a word suggestion requests the rest of the sentence and writes it into the translation store, and a sentence suggestion replaces the sentence directly. The error callback should also hand callers the plain `ApiError`, since the reducer's error states now hold `ApiError`.

Today `SuggestionUseCase.suggest` asks `suggestionsService` for a flow keyed by the repository. Inside the repository callback it dispatches on the suggestion subtype, and `SuggestionFlowCollector` folds each `Result` into the caller's `error` or `done` lambda, with the suggestion curried in as the first argument. None of that logic needs to change. Almost every external name it depends on has moved, though. The model is now `TranslationResult`, not `Translation`. The effective source language is a property, not a `getEffectiveSourceLanguage()` call. The suggestion subtypes are `Suggestion.Word` and `Suggestion.Sentence`. `createSentenceRequest`, `collectChangedRanges`, `Sentence` and `getLanguageTag` live in different packages. The sibling `SuggestionsUseCase` and `SuggestionFlowFactory` are moving the same way, so this file has to follow them.

The service entry point also changes. `stateFlow(SuggestionsRepository.serviceKey())` becomes `transformFlow(SuggestionsRepository.defaultUseCase)`. I give the lambda parameter an explicit `SuggestionsRepository` type so inference doesn't depend on the new generic signature. The comment about when `translator.state` is read still holds, because the read stays inside the callback, but I should confirm `transformFlow` runs the lambda per collection the way the old call did.

The error callback type changes from `(Suggestion, Result.Error<ApiError>) -> R` to `(Suggestion, ApiError) -> R`. The reducer's `SuggestionError` variants now carry `ApiError`, so callers want the bare error, not the wrapper. This only compiles if `fold` hands its failure branch the unwrapped `ApiError`. I need to check `fold`'s signature before relying on `error.curriedFirst(suggestion)` lining up. If it still passes `Result.Error`, the mismatch shows up as a type error there, not as a silent behaviour change. The private `SuggestionFlow` and `SuggestionFlowCollector` carry the same lambda types and must change in step.

The riskiest part is the renamed parameters on `CommonJobParams` and `createSentenceRequest`. Several of them are probably plain strings, so a wrong pairing would compile and still send a broken request. The mapping I intend is: `noFormality` to `transcribe`, the dialect to `outputRegion`, source and target to `inputLanguage`/`outputLanguage`, and the glossary to `activeGlossary`. On the request, source goes to `sourceLanguage_languageEn`, the text before the suggestion to `partialTranslation`, the sentence to improve to `sentence`, the context to `contextBefore`, and the preview to `contextAfter`. The name `sourceLanguage_languageEn` is unclear to me, so I'll check its declaration to be sure it really takes the effective source language. Named arguments keep each of these explicit.

Some behaviour stays exactly as it is, and I should not paper over it. An invalid `sentenceIndex` still throws before any request is sent. The casts of `replaceEntries` to `TranslationResult.Translated` still throw if the store returns something else. A failure still passes through `mapSuccessSuspend` without touching the store. The `when` over `Suggestion` stays exhaustive with no else branch.

A test should cover three paths with a fake repository and store. First, a successful word suggestion: `done` receives the same suggestion and the `Translated` result, and the request carries the expected source, target, partial text and context values. Second, a failed request: `error` receives the suggestion and the exact `ApiError`, and the store stays unchanged. Third, a sentence suggestion: it emits success without calling the repository.